FriendProfileViewModel, like many other screen ViewModels, has an @Inject constructor but cannot be obtained through Hilt's standard ViewModel support. The friend profile screen should get its ViewModel, with its use cases injected, the same Hilt-managed way as the rest of the app's screens.

FriendProfileViewModel has an @Inject constructor that takes GetFriendByIdUseCase, AddFriendUseCase and other use cases. It keeps a separate state flow per screen section and runs its work in viewModelScope. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory, so a screen asking Hilt for it probably cannot get it. The fix is to mark the class with Hilt's ViewModel annotation and add the import. I keep the constructor as it is and add no hand-written factory, so every ViewModel goes through one path.

The same fix applies across the presentation layer, including ProfileViewModel, StatisticsViewModel and TeamsDetailViewModel. Hosting screens probably need to be Hilt entry points and obtain the ViewModel through Hilt's delegates; I still need to check that. Every constructor dependency must also be bindable in the graph. A test should confirm that the friend profile screen gets a Hilt-provided FriendProfileViewModel with its use cases injected.